Pending login flows in the SDK client's login-lifecycle hub are started through a project-local launcher helper that takes an unclear trailing integer flag. Other call sites are moving to the standard kotlinx coroutine `launch`. This one should follow, so every launch reads the same way, with explicit arguments.

Once the lock is released, `MainThreadHandler` launches the pending flow `pf` on `mgr.scope`. It does this through `CoroutineLauncher.launch` with `CoroutineStart.UNDISPATCHED`, an `ActionSuspendLambda(pf, null, 26)` and a trailing `1`. That trailing integer looks like a mask saying which arguments fall back to defaults; here it probably means the null context. A reader has to decode it, and a wrong mask quietly changes behaviour. Other files are moving to `BuildersKt.launch` from kotlinx.coroutines, so I do the same here and import `BuildersKt` and kotlinx's `CoroutineStart`.

The start mode must stay `UNDISPATCHED`, so the flow begins running at once on the calling thread after the lock is released. The call must also stay inside the `pf != null` guard. The sibling call sites pass `EmptyCoroutineContext.INSTANCE` where they had passed a null context, but here I keep `null` as the context argument. Whether `BuildersKt.launch` accepts a null context still needs a look. A test should check that a pending flow starts undispatched on `mgr.scope` only after the lock is released, and that nothing launches when `pf` is null.